The confirm-order screen does not account for per-item coupons. When a SKU carries a coupon, the total, the "已优惠：" discount line and the amount handed to the pay screen should all reflect the coupon applied to each unit, while the line still shows the unit price. Without this, buyers see, and are charged, the wrong amount.

The confirm-order test currently opens sku_id=5021 with num=2 and expects a total of 298.00, and the pay form's money to be 298.0. That SKU exercises no discount, so nothing checks how a coupon flows through the confirmation. I want a case where the unit price is 78.00 and a coupon of 10 applies to each unit. With two units the subtotal is 156.00, the discount is 20.00, and the payable total is 136.00. That tells me the discount has to be scaled by quantity, not applied once per order. The test fixtures probably need a SKU 5031 with that price and coupon, so the mock data likely has to change too, and the screen has to fill txt_discount_price.

The test should pin four things. The total in txt_total_price is 136.00. txt_discount_price reads exactly "已优惠：20.00". The first row of the listView adapter shows "￥78.00" once, so the row keeps the undiscounted unit price and does not print it twice. The PayForm built for OrderPayActivity carries 136.0, so the discounted amount really reaches payment and is not only displayed. The address-picking part of the flow should stay as it is, with the default address first and the picker launched from txt_changeAddress.